The view binding for the simple text list item gives callers only the root layout. To reach the message text inside the item, code still has to look the view up by hand. The binding should expose that text view directly. If the inflated layout lacks it, binding should fail at once with a clear error that names the missing ID, instead of failing later with a vague null.

Right now SimpleTextItemBinding holds only the ConstraintLayout root. Its bind method just null-checks rootView and casts it. So the layout's TextView with id messageText has no field, and every adapter or holder has to call findViewById itself. The root null check is also redundant with the @NonNull parameter. I want a public final, non-null messageText field, set through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById. This follows the pattern the other binding classes in this change use, so the generated-style code stays uniform.

For the missing-view case I'll use a labelled block: record the current id before each lookup, break out on null, and after the block turn the id into a resource name for the NullPointerException message "Missing required view with ID: ". A single lookup could be a plain if. I keep the labelled form so it matches the sibling bindings and scales when more views are added. The rootView cast to ConstraintLayout stays as before. Callers that inflate this layout probably need to switch from manual lookups to the new field. A test should check that binding a layout that has messageText fills the field. It should also check that a layout without it throws with the resource name in the message.